The doctor-side and user-side web endpoints reject bad requests by letting a BusinessException escape, so the servlet container answers with an error page instead of a reply the client can read. These rejections should come back as the same JSON the app API returns, carrying resultCode and resultMsg.

Today an invalid or missing doctor session on the order query, or a plan request without an id, ends in a BusinessException. MockMvc wraps it in a NestedServletException, and the tests catch that and check the cause. A real client would get the container's 500 page rather than a business error it can parse. The app API already answers these errors as JSON, with a resultCode and resultMsg, through ApiExceptionHandler. The better fix is to have these web controllers go through that same handling, so they reply the same way. Catching the exception in each controller would repeat that logic.

Once that is in place, every test helper that catches the exception has to read the JSON instead. That covers SpDoctor.error, SpUser.fails and SpAskSupport.refused. fails and refused have to tell success apart from failure, with a resultCode of "0" meaning success, and then return "code:desc". The tests should check the exact codes: ZTHZ90000031 for a bad session, whether the sid is unknown or belongs to a patient, and ZTHZ00000004 for each plan path that is missing an id.